The keep-alive helper that the app calls at startup does nothing, so the two watchdog processes are never started. If the system kills the app's background work, it is not brought back. The driver app should keep itself running the whole time it is on duty.

At present `UiUtil.startProcessService(Context)` has an empty body. Whatever calls it at app start gets no effect. The keep-alive design depends on two services in the `processalive` package, `FirstProcessAliveService` and `SecondProcessAliveService`. Each is meant to run in its own process and start the other when it dies. None of that happens until something starts them the first time. The fix is to have this method start both with `context.startService`, using explicit intents. I also want a short doc comment so the empty-looking helper's purpose is clear.

I only start the services here. Binding and reviving is left to the services themselves. I still need to check that their manifest entries declare the separate processes. The test should pin three things. Starting `FirstProcessAliveService` posts its foreground notification and binds to its partner. When the partner's connection drops, it shows the "SecondService被杀死" toast and `SecondProcessAliveService` can start again.